The pay preview screen in the reader has several robustness problems. If parsing the chapter's buy data throws, the page keeps whatever ready state it had before instead of being treated as not ready. Each time the EVA (reward video) request is deferred, another attach listener piles up on the operate area. Re-arming the activity countdown leaves the old timer running. Sparse ad video responses with empty lists can crash the validity check. A non-numeric reward value crashes the reward-video launch. Each of these should fail quietly and correctly rather than crash or misbehave.

Several small faults in PayPreviewManager share one shape: state left over from an earlier pass, or data that comes in thinner than the code expects. When the buy and bonus info are parsed, mInited is set only after both parse calls return. If a JSONException is thrown, that assignment is skipped. The page then reports the readiness it had for some earlier chapter. I want the catch block to set mInited to false so a failed parse always means "not ready", and I'll update the comment to say so.

Where the EVA request is deferred until mOprateAreaContriner is attached, a fresh anonymous OnAttachStateChangeListener is added every time this code runs, and none is ever removed. Over repeated refreshes the listeners build up, and each one can fire requestEVAData on attach, so one attach probably sends several requests. I could guard on a flag, but I'd still need a way to drop a listener the view no longer needs. So I'll keep the current listener in a field, mEvaAttachListener, remove the previous one before building the next, and then add the new one. The body of the listener stays the same: it still checks that mRootView is visible and that isCanRequestEVA allows it. Only its lifetime changes.

The countdown has the same problem. The timer field is overwritten with a new CountDownTimer, but the old one is never cancelled, so both tick and both update the UI. Cancelling any existing timer before creating the new one is the smallest fix. The endTime math of 1000L times mActEndTimeMillions stays as it is. Whether timer is also cancelled when the manager is torn down still needs a look elsewhere.

The long null-check chain that validates NovelAdVideoInfo checks for null lists but checks for an empty one only on info. It calls get(0) on ad, adInfo and material with no size check first, so an empty list throws IndexOutOfBoundsException. For info the order is backwards: info.get(0) == null is tested before info.size() < 1. I'll add a size check ahead of each get(0) and swap the info pair so the size check comes first. Because the chain uses short-circuit OR, putting each size check directly before its first get(0) is enough.

When the reward-video intent is built, Integer.valueOf(mBuyInfo.evaReward) throws NumberFormatException on a non-numeric value. A null evaReward also ends up as NumberFormatException, since Integer.valueOf goes through parseInt. I'll compute the reward up front: default to 0, parse it only when mBuyInfo exists, and keep 0 if parsing fails. Then the rest of the intent is built as before. The receiving screen already gets 0 when mBuyInfo is null, so 0 is a fallback it should already handle.

Tests should check the following. A malformed buy_info payload leaves mInited false even if it was true before. Triggering the deferred EVA path twice and then attaching the view fires only one request. Restarting the countdown leaves only one timer ticking. Ad video info with an empty ad, adInfo, material or info list is rejected as invalid without throwing. An evaReward of "abc", an empty string or null puts 0 into the intent as "reward", and a numeric string is passed through unchanged.